The custom voice phrase check keeps its own 2 and 7 word limits inside the validation routine, under names that say "characters" even though it counts words. Other parts of the voice phrase selector screen probably need the same limits, so they can drift apart. The check should take its limits from the screen's shared constants, so there is one source for them, with the same accept and reject results as today.

Today validateText trims the text, collapses runs of whitespace into single spaces and counts the words. It reports the "under" error with false when the count is below PHRASE_MIN_CHARACTERS (2), and the "over" error with false when the count is above PHRASE_MAX_CHARACTERS (7). Otherwise it reports true. Those two locals exist only inside the function, and their names are wrong, since they bound words, not characters. The screen already has a VoicePhraseSelectorScreenConstants holder, so I point the comparisons at its MIN_TEXT and MAX_TEXT. That is better than renaming the locals or moving them to the top of the file, because a file-level copy would still be a second source. I still need to check that those constants exist and hold 2 and 7. If they differ, the rule changes without anyone noticing.

The comparisons stay strict, so both limits still count as valid. The function comment says "2 to 7 words", and that only holds while the constants keep those values. A test should pin the edges: 1 word gives the under error and false, 2 and 7 words give true, 8 words gives the over error and false. Padded input such as "  hi   there  you " should still count as 3 words.